When an owner shares a vehicle key and picks a validity period in the create-key dialog, the chosen duration is ignored and the key is created with a duration of zero. The key should last for the period the owner chose, for example seven days.

In createKey, the callback from CreateVehicleKey1Dialog hands back vin, phone, a seconds value, operations, iconObjectId, note and the three dialogs. The current lambda discards the third argument with an underscore. It then calls viewModel.createVehicleKey with a literal 0 as the first argument. Whatever duration the owner picks in the dialog therefore never reaches the server. The fix is to name that parameter seconds and pass seconds.toInt() through. I am inferring that createVehicleKey's first parameter is the duration in seconds, since 0 sits in that position now. The toInt() conversion suggests the dialog probably yields a Long, and any sane duration fits in an Int.

I want to leave the password step and the dismissal order of dialog3, dialog2 and dialog1 as they are. Nothing else in this call needs to change. A test should pin the behaviour down end to end. It shares a key for seven days through the dialog with a phone number, some operations and an icon. It then checks that the stored key carries the matching defaultExpireSeconds, not zero.